Across the app, Realm handles are typed as the cryptic io.realm.d, which makes the code hard to read and search. I want every Realm handle declared under its meaningful type name, Realm, including in the focus-picker callback, so the codebase reads consistently.

In the focus-picker branch of ViewCallback, the handle returned by getRealm() on the BaseToolbarActivity is declared as io.realm.d. The name is unclear and reveals nothing about what the object is. The same type appears in other signatures and declarations: UserController.getRealm, the UserSession commit methods, AlarmScheduler.scheduleAllReminds, the Transaction and OnSuccess implementations, and ActiveCountdown. This is a rename of the type itself, so every reference has to switch to io.realm.Realm together, or compilation breaks.

Here the work is a single declaration. The method calls on the handle keep their names, such as n0 and r0 elsewhere, so behaviour should stay identical. I keep the fully qualified form and do not add an import, to match the surrounding style and avoid touching imports. BaseToolbarActivity.getRealm probably needs its return type updated too, and I should check that. A build that compiles, followed by a quick run through the focus-picker path, should be enough to pin this down.